When a user taps "Delivery instructions" on a saved address and the instructions can't be loaded (for example, the backend is unreachable), the app should show the toast "Something went wrong. Please try again." and not leave the delivery-instruction bottom sheet open. Today this failure path has no test coverage, so a regression here could go unnoticed.

The existing test in UserAddressViewHolderTest covers only the happy path: it opens the address book, clicks the "Delivery instructions" button, idles the main looper, and checks that a LocationDeliveryInstructionBottomSheet is registered under the tag "LocationDeliveryInstructionBottomSheet". Nothing covers what happens when the load fails. I want a test that stops the mock server after openBook() so the instructions request can't succeed, clicks the same button, and checks the user-visible result.

Since the failure arrives asynchronously, I wait with the existing until helper until ShadowToast reports a toast, then idle the looper so that any pending fragment transaction, such as a dismiss, runs. Then I assert the exact toast text and use assertNull, a new import, to check that no fragment with that tag remains. That asserts the real contract: an error is shown and no sheet is left behind, whether the sheet closes or never opens. The only file that changes is this test file.